The shared lazy provider class in obnevan is named ProviderLambda2. The name says nothing about its job, which at these call sites is producing view-model factories. Readers of the activities and fragments that use it cannot tell what it does. Give it a descriptive name and update every caller.

Today OnBoardingActivity builds its OnboardingViewModel factory by invoking ProviderLambda2 with kind 29, the activity and a MultiLambda, then casting the result to ViewModelProvider.Factory. The same class serves ProfileFragment, PickerFragment, SecondaryPickerFragment and NoteFragment, each with its own kind. The number-suffixed name makes these factory lookups hard to read. I am renaming the class to ViewModelFactoryProducer, since at these sites it fills the factoryProducer role that Android's ViewModelLazy expects. I am not splitting it into per-kind classes, because invoke() dispatches on a shared kind and the class also builds other values, so a split would be a much larger change.

The rename must be purely mechanical. Constructor arguments, kind values, the cast and the lazy thread-safety mode all stay the same. Every import and call site has to move together, including files I have not opened yet. A project-wide search for the old name should come back empty. Any keep rules or reflection that name the class probably need a check too. The existing screen tests should still pass, which pins down that each screen gets the same view model as before.